The user credentials query builds its selection tree from types and helpers with meaningless short names such as l1.w_2, l1.q_2.a_2, l1.s_2 and jj.o_2, along with calls like .c() and .e(...). Nobody reading the file can tell what a field, builder, non-null wrapper or list helper is, and the public getter hands these opaque types back to callers. I want this query, and the sibling query classes, written against the GraphQL client's named compiled-selection API and Kotlin's standard collection helpers. The selection tree itself must not change, so the code becomes readable and maintainable without altering any query.

Today UserCredentialsQuery builds three static lists in a fixed order. credentialContactFields holds nullable "phone" and "email" string fields. userCredentialFields holds a non-null "id" and a non-null "credentials" field that nests the contact list. userFields wraps a single "user" field, typed by ExtendedUser's definition, around the credential list. Every step goes through unclear names: a builder class l1.q_2.a_2 with .e() to attach children and .c() to build, l1.s_2.b for non-null, and jj.o_2.m / jj.o_2.e for varargs and single-element lists. The element type l1.w_2 also leaks through getUserFields().

I plan to keep the structure exactly as it is and map each piece to its readable counterpart. l1.w_2 becomes CompiledSelection and the builder becomes CompiledField.Builder, with .selections(...) and .build(). l1.s_2.b(...) becomes new CompiledNotNullType(...). The list helpers become CollectionsKt.listOf, using the array overload for multiple fields and the single-element overload for the user field. I could introduce local wrappers or subclasses around the old helpers, but that only moves the unreadable names somewhere else. Binding directly to the named API matches what UserQuery2, UserVehiclesQuery and UserDetailsQuery get in the same sweep, so all the query classes end up consistent. I'll also add the CompiledGraphQL import the other classes use, even though nothing here references it yet.

Order matters, because each list embeds the one before it, so the static block must keep assigning innermost first. Otherwise the compiler rejects reading a list before it is assigned. Nullability has to carry over exactly: "id" and "credentials" stay wrapped in non-null, while "phone", "email" and "user" stay bare. Callers of getUserFields() probably need a look, since the return type changes to List<CompiledSelection>. A test should walk the tree and check names, nesting, non-null wrapping and field order against the expected query shape.